The draft-question entity in the check bean package is called ZentaLorBean, a name that says nothing about what it holds. Anyone reading the fragments that sync drafts, or the DAO, has to guess its meaning. The class should get a name that plainly means "draft question".

Today DecQuestionFragment's syncData takes a MutableList<ZentaLorBean> along with the ModifyBean list. It shows a loading dialog and counts success and failure callbacks until they reach the combined total. The sibling fragments (LspQstFragment, QuestionFragment) and the draft list fragments declare the same type too, and so do the ZentaLorDao interface and its Room implementation. The dao calls these beans "Draft questions keyed by keyLink," but the type name hides that. I'll rename the bean to DraftQuestionBean in the same package. That way each use site only needs its import and type references changed. No behaviour changes, and syncData's counting logic stays as it is.

I'm limiting this to the bean type. The DAO interface and the list fragments keep their ZentaLor names for now, which keeps the change narrow. The risk lies in persistence. The generated DAO implementation still has to target the existing `ZentaLorBean` table, and its comment will state that, so stored drafts should still load. I need to check that the entity's table name is pinned, so the rename does not change the schema and trigger a migration. A test should confirm that drafts saved before the rename still come back from getList and getPageList.